The Javadoc comments in the Robolectric journey tests begin with journey codes such as "J107:", "J4 + J111:" or "J1 rule:". Those codes point to a numbering that someone reading or maintaining the tests cannot look up from the code. They clutter each sentence and will go stale as the journeys are renumbered or regrouped. I want every class and test comment in these test files to simply describe what the test checks, in plain words. The meaning of each comment should stay the same. The tests themselves should not change.

In PushTest the class Javadoc opens with "J107, J108, J110, J112, J113:". Each test method's comment does the same with its own code. pushOpensItsScreen is J107, tokenSentOncePerDay is J108, pinBecomesAddress is J110, gcmHandlerReleasesWakeLock is J112 and startUpKeepsRealmKey is J113. The prose after each code already says what the test asserts, so the codes add nothing a reader can use. They also tie the comment to a list that isn't part of the code. The same pattern runs through DataWarungTest and StartLoginTest, KasirTest puts its codes in parentheses after each item instead, and other test files probably have it too.

My plan is to remove the code prefix and capitalise the sentence that remains, leaving the wording otherwise as it is. I considered keeping the codes in some neutral form, such as an annotation or a trailing tag. I rejected that because it would keep a dependency on a numbering scheme nobody can resolve from here. Plain descriptions are what the comments are for. Some prefixes aren't bare codes: "J1 rule:" and "J4 rules:" in StartLoginTest, an inline "J96:" partway through a sentence, "(+ J110)" in a class comment, and a line comment "// J110:" inside a DataWarungTest method. Each of these has to come out without leaving dangling punctuation or a broken sentence. That includes the one inside a method body, not only the Javadoc.

Only comments change. No annotation, shadow config, method name or assertion is touched, so test behaviour stays the same. The tests themselves are the check: the test classes should compile and run with the same results as before. I'll also grep the test sources for any leftover "J" followed by digits in comments, so that no file keeps the old codes.